The example that exercises the ERP setting clients prints each result under a heading that starts with a number, but the numbers do not form a clean sequence. Several calls share the same number, related calls are split across different numbers, and the scheme behind them is not explained anywhere. Someone reading the console output cannot tell what the numbers mean, and every new call would need a renumbering decision. The headings should keep their descriptive text (the method, its arguments and any Chinese label) and drop the numbers. The calls and their results should stay the same.

The main method of ErpSettingExample gets SysAttributeClient, SysParamClient and the other clients from the context and passes each result to print together with a heading. Every heading currently starts with a number. The numbers run 1, 2, then 3 three times for listBySupplySourceAndAttrNo, listByGoodsSourceAndAttrNo and listByCustomSourceAndAttrNo. After that come 4, 5, and 6 twice for getParamVal and getParamValList. Then 7 for getParamValListByParamNo, and 8, 9 and 10. The final System.out.println for the SysZeroConfig export path uses 11.

The numbering therefore does not count calls. It probably reflects some grouping of features, but the grouping is inconsistent. getParamValListByParamNo is a param call like the two before it, yet it gets its own number. The heading text never explains what a number refers to. So the prefix adds noise and can mislead. A reader sees three headings labelled 3 and cannot tell whether that is intended or a copy-paste slip.

One option is to renumber everything sequentially from 1 to 14. I don't want that. The numbers would still mean nothing beyond position, and any added, removed or reordered call would force edits to every heading after it. Another option is to make the grouping explicit with section headers. That is more structure than a demo main method needs. The descriptive part of each heading is already enough: the method name, the arguments such as "org ORG01" or "app APP2", and the Chinese label where there is one, for example 供应商属性, 授权检验, 值集项 or 零库存关系. So I will remove the leading number and the space after it, and keep the rest of each string exactly as it is.

The change is limited to the string literals. Every client call, argument and the order of the calls stay the same. The SysAttributeVo condition, the GrantCheckInputVo built for CU001 on 2026-03-01, the GetZeroInventoryInputVo for BR01 and the Page wrapped in HelperPageResponse are all unchanged. The print helper's signature does not change either. The SysZeroConfig line needs the same treatment even though it uses System.out.println and not print, otherwise the output would end with a lone "11". The try block between the zero-inventory call and the page section still needs a look to see whether any of its messages carry a number. If one does, it should be changed too, so that the output is consistent.

There is one edge case for the HelperPageResponse heading. Its text after the number is "HelperPageResponse(第 1 页，每页 1 条)", and that contains digits of its own. Only the leading "10 " should go. The page and page-size numbers inside the parentheses are real information and must stay.

As far as I know, no test checks this output. Still, I should search the project for the old heading strings, in documentation, README snippets or scripts that grep the example output, because those would break silently. To verify, I would run the example and check two things. Each block of output should be headed by a descriptive string with no leading number. The printed JSON bodies should be identical to before, since only the labels change.